Running "/revhub change title" with no third word crashes the command with an ArrayIndexOutOfBoundsException. The player gets an internal error instead of help. A change command that is missing its key word should print the usual usage lines, as a bare "/revhub change" already does.

The change handler runs only when args[0] is "change". It prints the usage block only when args.length is below 2. With exactly two arguments, such as "change title", it goes on to build the text from index 3 and then calls args[2].equalsIgnoreCase("title"). That index does not exist, so the call throws. The comment above that line already names this failure. I could guard each args[2] read one at a time, but the simplest fix is to raise the usage threshold to args.length < 3. Every change form needs a key word at index 2, so the early return then covers both the bare and the two-word cases. Once the early return guards it, the stale comment about the missing check should go.

Three words with no text still pass and store an empty string. That is unchanged. A test should run both "rh change" and "rh change title" and expect the usage line "- /revhub change title [title/subtitle] <yourtext>" with no internal error. It should also check that a player without the permission cannot change the motd.